When loading the course category fails, the Espresso idling counter for "get course category" is never released. UI tests that wait on idle resources then hang or time out. Error results should release the counter the same way successful loads do.

Right now prepareView increments EspressoIdlingResource with "get course category" and then calls getCourseCategory. The matching decrement happens only inside showCourseCategory, which runs only for a Result.Success emission. Every other result is ignored, so if the repository emits Result.Error the counter stays raised and Espresso never sees the app as idle. The existing comment says this outright. The fix is to decrement on Result.Error as well, directly in the collect block. Other results such as loading still do nothing, so a loading emission followed by an error balances correctly.

Each Success still adds another CoursesItem, so repeated emissions could still unbalance the counter. That is a separate concern, and I am leaving it alone here. DifferentInsuranceProviderViewModel has an empty Result.Error branch for the same key, so it gets the same decrement. A test should have courseCategory emit an Error and assert that the idling resource returns to idle.